The attribute-picker dialog fragments use local variable names that say nothing about what they hold: numbered copies like list2, list3, bean2, index3, j2, l3, realKey2 and map1, plus a width_screen that actually holds the screen height. This makes the logic that enables and disables attribute values hard to follow and easy to misread. Each fragment, including its sibling dialogs, should give these locals names that say what they hold. Nothing the user sees may change: the same values must be enabled, chosen and drawn as before.

The fragment builds one row of AtrrBean objects per parameter group, then in initView decides which values are enabled by checking whether any price key, split on "-", has the value's id at the row's position. A tag-click handler then works out the currently chosen ids, masks the other positions with "*", and re-tests every unchosen value against the stored keys. The logic already has comments. What gets in the way are the names: list2 and bean2 in the loading callback, list3 in initView, index3 for the chosen position, j2 and l3 as loop counters, realKey2 for the masked key, map1 for a small literal map, and width_screen for a value read from heightPixels.

The width_screen name is misleading. It holds the display height, so anyone reading it as the width would reason wrongly about the window sizing that follows. That sizing uses MATCH_PARENT and WRAP_CONTENT, so the variable probably has no effect. Still, the name should match what it holds, so it becomes screenHeight. The numbered names hide intent rather than mislead. A row of values becomes values, wherever it appears, the new bean becomes atrrBean, the chosen index becomes chosenPos, and the rebuilt wildcard key becomes maskedKey, since it is the stored key with the "*" mask applied.

I am deliberately not touching the control flow. The enabling loops, the split-and-compare, and the in-place overwrite of split[n] with "*" all stay as they are. This is a readability pass, and mixing a behaviour change into a rename would make both harder to review. The sibling fragments have the same problem. In one of them l, lMap, isP and s become values, priceMaps, enable and keySet. In the other, several booleans named b become enable. I am doing them together so the three dialogs read alike.

Renaming locals in Java has one real risk: a new name can collide with another local in an enclosing scope, which fails to compile, or can read confusingly next to a same-named variable nearby. I still need to check a few spots. The first is that m and n are not already in use in the click handler's enclosing scopes. The second is atrrBean inside the builder loop. The third is map1 becoming map. initView already declares a map inside the inner key loop. That one is block-scoped and ends before the later declaration, so Java accepts it, but I need to confirm both sit in the same method and that nothing declared further out clashes. The same check applies to values, which now shows up in the loading callback and initView.

Beyond compiling, the renames must keep references pointing where they did. The setEnable call after the inner loop has to use the new counter m. The masked comparison has to compare realkey against maskedKey. Each of the many split[l3] and realkeys[l3] uses has to become n. A missed reference would either fail to compile or, worse, pick up a similarly named outer variable, so I will read each renamed scope in full.

Behaviour should not change, so the main check is that the project compiles. A useful test would fix the enabling result for a small set of keys. For example, with keys "3-7" and "4-8", group 0 should enable ids 3 and 4 and group 1 should enable 7 and 8. After choosing a value in one row, the other rows should be enabled exactly when some stored key matches the masked key. Running that before and after the renames confirms the refactor changed nothing.